When the database version goes up, the upgrade is meant to wipe every stored resume and rebuild an empty schema. If any section rows exist, such as academic entries belonging to a user, the upgrade does not complete cleanly. It should always leave every table empty.

MyResumeDbHelper.onUpgrade drops user_info first and then drops academic_info, technical_info, experience_info, certification_info and project_info before it rebuilds the schema. Foreign keys are on, and user_info rows are the parents of the section rows, so dropping the parent table while child rows still point at it probably fails or leaves the upgrade broken. The fix is to drop the child tables first and user_info last. The existing comment already promises that no rows are carried over, so keeping a blanket drop fits better than migrating data or turning foreign keys off during the upgrade. I also want a short note in the code explaining why the order matters.

The test should insert an academic row for the user and set DATABASE_VERSION to 2. It then opens a writable database and checks that user_info and academic_info both hold zero rows. A finally block has to set the version back to 1 so later tests are not affected.